The image loader leaks network resources. When a download or decode fails partway, the input stream is never closed and the HTTP connection is never released. Repeated failures can exhaust connections or sockets. Every load attempt should clean up after itself, whether it succeeds or fails.

Right now the background runnable in ImageLoader opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream, and closes the stream only on the normal path. If openConnection, getInputStream or the decode throws, control jumps to the catch that logs "Could not load". The stream stays open in that case. The connection is never disconnected on any path, not even on success. Both objects are locals inside the try, so nothing outside it can reach them to clean up.

I'll move `connection` and `in` out of the try, initialised to null. Then a finally block closes the stream, swallowing any IOException, and calls disconnect() on the connection, each guarded by a null check. I'm keeping the explicit in.close() in the success path. A second close on an already closed stream should be harmless, though I can't confirm that for every stream implementation. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the project's Android minSdk may not support it anyway. A test should cover three cases: a URL that fails to connect, a stream that fails mid-decode, and a normal load. In each case, disconnect should be called once the work finishes, and close too wherever a stream was obtained.